On an online offer screen, if a signed-in user taps the coupon button or the save entry before the offer details have loaded, the app can crash or misbehave. Such early taps should be ignored, and the offer should then load and display normally.

Right now requestCoupon() calls getCoupon().isConnectionNeeded() straight away, and toggleBookmark() passes coupon to MRPinnedObjectsManager's hasOfferSave. Both assume the details have already arrived. A tap made right after the screen is created, before the load finishes, hits a null coupon. That probably throws a NullPointerException, or at least passes null into the pinned-objects manager. The simplest fix is an early return in each method when the coupon is still null. There is nothing to request or bookmark yet, and the user can tap again once the offer shows. I am not queueing the action or disabling the controls until load, because that needs more state and UI plumbing than a guard at the point of use.

The activity changes alongside this. Its unhandled menu items go to super.onOptionsItemSelected instead of finishing the screen, and bindMerchant accepts a null url for merchants without a logo. A test should create the activity while signed in, click the coupon button and the save menu entry before start and resume, and then wait for the title to fill. It should assert that the button is enabled and the activity is not finishing.